The settings screen's activity base class and the night-mode call come from unclear single-letter packages. They should use the standard AndroidX AppCompat activity and the public night-mode API, matching the other activities, so the code stays readable and keeps building against the library.

Settings currently extends j_2 from package f. In onResume it calls q_2.l with 2, 1 or -1, depending on whether modeValue equals smallSizeValue, equals largeSizeValue, or is anything else. These names are unclear. The call is plainly setting the default night mode, and the base class is plainly the AppCompat activity. I switch the base class to AppCompatActivity and replace each q_2.l call with AppCompatDelegate.setDefaultNightMode. I keep the literal arguments 2, 1 and -1, so the three-way mapping behaves exactly as before, including the fallback to -1. Swapping in the named MODE_NIGHT constants would be cleaner, but I keep the change to the import rename.

Main does the same mapping and Splash shares the base class, so they need the identical swap, or they would still depend on f. The listeners take Settings and Main directly and call startActivity, getString and finish. Those still resolve on AppCompatActivity. A check should confirm that each radio choice still yields the same night mode after a restart.